In the bundle purchase sheet, switching between buying for myself and buying for someone else does nothing to the phone number. The number should be filled with my own number when I buy for myself and cleared when I buy for another person. Also, the confirmation dialog always looks busy. It should show loading only while the purchase request is actually in flight.

Right now PaymentSheet.show builds the sheet content from state(select.mode) and state(packages.error) inline, and nothing reacts when the mode changes. The phone field keeps whatever it held before. The ConfirmationDialog is passed a hard-coded true for its loading argument, so it always looks busy, no matter what the purchase state is. The units screen in CustomerUnitScreen has the same two problems, so I'll make the same fix there.

I'll pull the mode and the purchase result into locals so each can be used twice. The mode feeds SheetContent and also keys a mode-driven effect, p0.d_2.h with a CoroutineTask(packages, mode, null, 0). The units screen uses the same task with index 1, so each target gets its own branch. Keying on mode.value means the effect reruns only when the mode flips, not on every recomposition. It should not write to the phone on every frame, because that would overwrite what the user types. The dialog's loading flag becomes (result.value as UiState).isLoading. The cast assumes packages.error always holds a UiState, which is probably true given how the home screen reads it, but it still needs a check. The purchase toasts probably move to the home screen so they still show after the sheet closes. A test should switch modes and check the phone fills with the customer's own number and then clears. It should also check that the dialog shows loading only during the request.